Startup fails when the controller reports a group with no axes, or a multi-axis group that has no "world" (or "joint") frame. The applet should still start, give every multi-axis group its own tab, and title each tab with the right group name.

Right now, addGroupPanels throws if the joint, world and group vectors differ in length. During startup, a vector only gets an element when a matching frame is found. A group that is missing its world frame therefore leaves the vectors out of step. Startup then drops into the "Startup failed" dialog and connectionShutdown. A group whose getAxesInGroup result comes back null probably fails even earlier, on the length check. DataLogPanel reads the same holder, so it needs the same null guard. I want a missing frame to add null, so there is still one element per group. I also want a null axis list to count as empty. Padding the vectors keeps the per-group alignment that addGroupPanels depends on, and it does this without loosening that check.

The tab title is set at i+1. That only works while every earlier group added a tab, so a skipped group shifts the titles onto the wrong tabs. Titling the last tab added is correct no matter which groups were skipped. The failure dialog is shown while holding the applet's lock, and errorOccuredImpl takes that same lock on the event thread. So I'll show the dialog outside the lock. The test should add an empty group and a two-axis group with a null world label. It should then check that there are three tabs and that tab 2 is titled "Pair".